The data-binding classes for the registration screens compare variable ids and field ids against hard-coded integers such as 5, 7, 2 and 0. They pass those same literals to notifyPropertyChanged. These numbers only line up with the generated id table by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the right view model and no updates reach the views. The binding code should refer to the project's symbolic binding ids so it stays correct when the id assignments change.

Right now setVariable in ActivityRegisterationBinding routes id 5 to setRegisterationVieModel, id 7 to setForgetViewModel and id 2 to setPhoneViewModel, and returns false for anything else. The forget and phone setters then call notifyPropertyChanged(7) and notifyPropertyChanged(2). The phone-field change handler marks bit 0x1 dirty only when fieldId equals 0. Every one of these numbers is really the value of an entry in the project's BR class, with 0 being BR._all. Nothing in the code ties them together, so any change to the set of binding variables can silently break the link between a setter and the id that callers pass in. The comments also restate the raw numbers, which makes them brittle.

My fix is to import com.fenraria.tastyedelegate.BR and use BR.registerationVieModel, BR.forgetViewModel, BR.phoneViewModel and BR._all in place of the literals. I keep the misspelled names exactly as they are, because BR field names come from the layout variable names, and "fixing" the spelling would fail to compile. I also don't want to add a local constant table in this class. That would just copy the same fragile numbers into one more place. The branch order, dirty-flag masks and the false return for unknown ids all stay as they are. The comment that still cites "Ids 5, 7 and 2" will be stale and should probably be reworded.

The same pattern exists in the complete-registration, forget-password and new-password bindings, and likely in others. BR.login and BR.newPassVM appear there, so all of those files get the same treatment at once. A test should check that setVariable returns true for each BR id this layout supports and false for an unrelated one. It should also check that setting a view model fires notifyPropertyChanged with the matching BR id, and that a BR._all change on the phone field requests a rebind.